In the HSV color picker dialog, the color preview swatch is held in a variable called tvPreview. The "tv" prefix suggests a TextView, but the lookup is a plain View. Beside the real TextView tvHex, this misleads readers. The variable should be renamed so its name matches its type, with no change in behavior.

The dialog inflates dialog_hsv_color_picker and looks up R.id.viewColorPreview as a generic View. It stores it in tvPreview, next to tvHex, which really is a TextView. The update routine reads the wheel's hue and saturation and the brightness SeekBar's progress divided by 100. It builds the color, paints the swatch with setBackgroundColor and writes the masked hex string to tvHex. The only problem is the name. The "tv" prefix tells readers it is a text view, which could lead someone to call setText on it or cast it wrongly.

I could change the layout element into a TextView to fit the name. That would change the UI for no reason, so I rename the variable to preview instead, which fits the view's role and its id. The rename touches the declaration and the one setBackgroundColor call. Both are local, so nothing outside the method depends on the name. Behavior stays identical. No new test is needed.